The view-binding class for the cache list's application rows fills every field through a helper called `Utils.a`. That name says nothing about what the call does, and the other binding classes use the same call. The binding code should show plainly that each view is a required, typed lookup. It should still bind the same views to the same fields.

Right now the constructor of `CacheAdapter$ApplicationViewHolder_ViewBinding` sets five fields from `source`. These are `iconImageView`, `imgCheck`, `titleTextView`, `sizeTextView` and `parent`. Each one is set through `Utils.a` with a resource id, a "field '…'" description and the expected class. The arguments make the intent clear: find a required view and cast it to the given type. The helper's name is unclear, though. I want to call it by its descriptive name, `findRequiredViewAsType`, and keep every argument and the order exactly as they are. I could add a thin wrapper called `a`, or rewrite the calls as plain `findViewById` with casts. The wrapper keeps the unclear name. The rewrite drops the field description used in error reporting and breaks the pattern the other classes share.

The same rename has to happen in every `_ViewBinding` class. That covers the junk adapters, the Facebook ad holders, the AdMob holder and probably more. I still need to confirm that the descriptive helper behaves exactly like the current call. A test should inflate each row layout, build the binding, and check that every field is non-null and has the expected type. If an id is missing, the failure message should probably include the field description.